The helper object that reports facts about the user the app runs as has the opaque name nw3. Callers such as the risk-app runtime check read as meaningless. It should have a name that says what it represents, so the call sites are understandable without opening the helper.

RiskAppUtil.isRiskAppRuntimeEnabled returns true only when isSupportRiskAppRuntimeTips() holds and nw3.b(context) holds. Nothing at the call site says what nw3 is. Its own doc describes it as facts about the user the app runs as. ScanModuleViewModel calls nw3.a() in isAccountNotLogin, and its doc comment names nw3 as well. I'm renaming the object to CurrentUser because that matches its doc. I'm leaving the method names a and b alone. Renaming them too would widen the change, and this step is only about the type name. Behaviour must not change at all.

The rename touches the object declaration, the import and the call here, and the import, call and doc comment in ScanModuleViewModel. Other references to nw3 probably exist elsewhere in the project, so I'll search for every one, including references from Java, before calling it done. A compile is the main check. An existing test of isRiskAppRuntimeEnabled, or a test for both outcomes of CurrentUser.b, should keep passing unchanged.